Several classes use numbered names such as recreateUserSession2, setViewMode2 and networkConnection5, while log messages and comments already refer to the plain names. The numbers carry no meaning and make the code harder to read and search. Rename each to the plain, descriptive name, with no change in behaviour.

In AccountAuthConnection the session re-creation method is called recreateUserSession2. Its own null-password message already says "recreateUserSession()". It is called from two places: the error handler that retries with the stored mail and password, and onPostExecute when the response code is -5. There is no other variant that the "2" would set it apart from. The same pattern appears elsewhere, in setViewMode2 and setSearchString2 on the dummy view, updateReadButton2, networkConnection5 and networkConnection6, handler3 and span1/span3. I rename them all to plain names in one pass so the suffixes don't linger in some classes and not others.

This is a pure rename. recreateUserSession is public final, so every caller in the project has to follow, and I need to search for any remaining recreateUserSession2 references outside this class. Overloads are not a risk because the signature is unchanged. I leave the unthrown NullPointerException as it is, since that is outside this rename. A build that compiles cleanly is the real check. Existing tests of the -5 re-auth path should pass unchanged under the new name.